The sliding-menu activity is hard to read because of meaningless local names and needless casts. The channel loop uses `qb` and `infla`, the keyboard-hiding branch uses `imm11`, and `findViewById` results are cast to `View` for no reason. Names should say what each value is, such as a channel, an inflater or an input manager. Runtime behaviour must not change.

In the block that runs when `childcontent` is null, the code finds the edit button, the child container and the split view. It then inflates one `BtnChildLinearLayout` per `part` returned by `getParts("wdpd")` and attaches `partClickListener` to each. The loop variable `qb` and the inflater `infla` tell a reader nothing. The cast `(View) findViewById(...)` is redundant because `findViewById` already returns a `View`. In the click handler's first case, `imm11` holds the `InputMethodManager` that hides the keyboard after the menu opens. I plan to rename these to `channel`, `inflater` and `inputManager` and drop the `View` cast. The other casts, to `ImageView`, `LinearLayout` and `BtnChildLinearLayout`, stay because they narrow the type.

Renaming is better than adding comments, because the names are read at each use. `channel` matches how the listener code describes a part. All the renamed names are locals, so nothing outside the method depends on them. The resource ids, the hide flag value 2 and the listener wiring stay exactly as they are. The same kind of cleanup is going into the related listener and runnable classes. No new test is needed. The existing behaviour should still hold: one child row per part in the list, and the keyboard hidden when the menu opens.